The screens that list services and saved addresses keep their rows in a list called `songsList`, a name carried over from a music-player list example. It has nothing to do with what the screens show. The active-services screen also keeps this list as a field that its click handler reads. In the address history, the locals holding each address and its note are still called `NCentrodeControl` and `NPlaca`. These names mislead anyone who reads or maintains the code. The wanted outcome is that each screen's list and locals are named for the data they hold, with behaviour left exactly as it is.

In the active-services screen, `songsList` is a field. `cargaLista` clears and fills it from the "servicios" JSON array, then hands it to `LazyAdapter`. The item-click handler reads it back by position to set `MainActivity.v_placa`, `MainActivity.ids` and `MainActivity.v_item_cancelado`. The service history and address history screens each declare a local `songsList` inside `cargaLista`, fill it from tokenized text and pass it to the adapter. The address history also stores the first two tokens as `NCentrodeControl` and `NPlaca`, but they go into the title and subtitle of an address row. That makes them an address and an indication, not a control centre and a plate.

I'll rename by meaning: `serviciosList` in both service screens, `direccionesList` in the address history, and `NDireccion`/`NIndicacion` for the two tokens. The `KEY_TITLE`/`KEY_ARTIST` constants also come from the music example. I'm leaving them alone because `LazyAdapter` probably reads those same keys. Renaming them would spread the change into the adapter and row layout without any need. The call into `LazyAdapter` stays positional, so nothing on its side changes.

The main risk is a missed reference. In the active-services class the field is used in the click handler, in the clear, in the add and in the adapter construction, so every one of those must change together or the class won't compile. The compiler catches any miss, so a build is the main check. The "0" placeholder handling for the indication must keep its exact behaviour under the new name. A test should confirm that clicking a row still yields the plate without the "Placa: " prefix and the parsed id. It should also confirm that reloading still replaces the rows rather than appending to them.